When a file is previewed from a category list and an interstitial ad is available, the file opens twice: once straight away and again when the ad closes. It should open exactly once, after the ad. The photo viewer's opening animation should also start from the thumbnail the user actually tapped.

Right now, when `isInterstitialReady("all_insert")` holds and `interstitialCount < 2`, the click handler calls `showInterstitialAd` with a callback that goes to `onInterstitialDone`. It then also calls `openFile` right away. The existing comment already admits the result: the file opens twice. The fix is to drop the immediate `openFile` and let `onInterstitialDone` be the only path when an ad is shown. I'm also changing the check to `isInterstitialValid` plus `canShowAd()`, the same pair used for this decision elsewhere. That way the ad branch is only taken when the ad can really be displayed. If it can't, the else branch opens the file directly, so the user isn't left waiting on a callback. I'll rewrite the comment to describe the single open.

Next, `openPhotoViewer` looks up `R.id.iv_photo` on the anchor view. The other viewer call sites now use `R.id.fileImageView`, so I'm switching to that id. That way `setSingleSrcView` probably gets the real thumbnail and not null, though the item layout's id still needs a check. A test should confirm that tapping an item with an ad ready calls `openFile` only once, after the ad callback. It should also confirm that with no ad, or when `canShowAd()` is false, the file opens immediately.